The helper that fills an AppCache entry for an installed package still uses the old field names: label, apkSize, lastModified and systemApp. The AppCache entity and its APP_CACHE table now name these values name, size, date and system. The helper has to write the package label, APK size, last-modified time and system flag through the new names so the cache compiles and stays consistent.

At present the helper builds an AppCache from a PackageInfo. It calls setLabel with the loaded label, falling back to an empty string on any exception. It calls setApkSize with the length of the source APK file and setLastModified with that file's timestamp. It calls setSystemApp with true unless both FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM are clear. The entity now offers setName, setSize, setDate and setSystem, and its DAO maps these to the NAME, SIZE, DATE and SYSTEM columns. The old setters no longer exist.

The fix is to rename the four calls and leave the values and logic alone. I prefer this to adding the old setters back as aliases on the entity, because that would give it two names for each value and the entity should have one naming. Package id, version code, readable and the flag test stay as they are. Other callers that use the old getters, such as getLabel or isSystemApp-style accessors, probably need the same rename and still need a look. A test should build an entry from a known PackageInfo and check the name, the size as file length, the date as lastModified, and the system flag for user, system and updated-system apps.